The happiness record report drops most of the last day in the chosen range. When start and end are the same day, a record entered at 10:00 that day is missing from the result. The whole end day should be included, and nothing from the following day.

Today the DAO takes start and end as epoch milliseconds and keeps only the date part, formatting each as yyyy-MM-dd. Both the daily record query and the member happiness query then filter with date <= :str_end. A value like 2026-11-20 10:00:00 compares greater than the bare 2026-11-20, so everything after midnight on the end day is dropped. I want to move the end bound to the next day's midnight with DateUtils.ceiling on Calendar.DATE and make the comparison strict (<) in both queries. That is cleaner than appending 23:59:59 to the end date, which would miss fractional seconds. A midnight input should probably still round up to the following day, and this needs a check. The javadoc has to describe the new bound.

The test should create a Happy record at 10:00 on the day and another at exactly 00:00:00 on the next day. It then queries with start = end = that day's midnight, scoped to the building, and asserts that exactly one record comes back, the 10:00 one, matched by its description.